In the screen that lists each subject's teacher, periods, topics and assignment, the local that holds a row's "periods" text has a generic name. It reads like a collection of periods rather than one row's text. It needs a clearer name, with unchanged behaviour.

For each subject object, the loop reads the "Teacher" and "periods" strings and calls toString() on each, which does nothing. It then stores them by index into teachersinfo, perds, topicsar and assignar, next to student. The local for the periods value is simply called `periods`. That can be misread as a list, and it probably clashes with, or is easily confused with, another `periods` name in the class. I still need to check for that before renaming. I'll call it `periodstext`, which says it is one row's raw text. The only other change is the single use where it is assigned to perds[i].

I'm leaving the redundant toString() calls and the JSON keys as they are, so this stays a pure rename. getString still throws if "periods" is missing, so error handling is unchanged. A test should confirm that a sample row's "periods" string ends up unchanged in perds at the same index as its teacher, topic and assignment.